In the mine screen, the two request paths that load the user's profile and their balance store the signature from `ParamsContentUtils.encryptSign` in a local called `postData`. The value is not a request body. It is a signature passed alongside the authorization token, and the profile call is even a GET. The misleading name makes the code harder to read and review. The local should say what it holds, with no change in behaviour.

In both `initUserInfo` and `getBalanceMoney`, a `LinkedHashMap` holds the authorization value. That map is turned into a list by `ParamsContentUtils.paramsList` and signed with `encryptSign`, using the path ("/mine" or "/mine/money") and the method ("GET" or "POST"). The result goes into a local named `postData`. It is logged under "加密数据" and then passed as the third argument to `getData` or `getMoney` on the mine service, after the "10000" and authorization arguments. The name suggests a POST payload, which is wrong for the GET call and confusing for the other one, because the value is a signature either way.

I'm only renaming the local to `sign` in both methods, and I'll update the log call and the service argument in each. I'm not changing the Retrofit interface parameter names or the log tag here. Whatever the service method calls that parameter probably deserves a look separately. Call order, arguments, the transformer and the callbacks all stay the same, so this is purely a readability change. No new test is needed beyond confirming that both requests still compile and send the same values as before.